When saving a captured photo fails, for example because the photo folder can't be created, the camera screen gets stuck. The pending touch or burst never ends, and the failed save is attempted again on every following preview frame. The user expects a failed shot to simply be dropped, with the next tap taking a fresh picture. Camera selection also opens every camera that matches the chosen facing instead of just one. Error paths can also crash when no progress dialog exists.

In the camera-open loop, every index whose facing matches the wanted side (back, or front/back by `MainActivity._cameraStat`) calls `Camera.open`. The loop never stops, so on a device with two matching cameras the last one wins, and the earlier one is opened and never released. Breaking out right after the first successful open keeps exactly one camera. I'll fix the comment that describes "last matching camera wins". The sibling camera views probably need the same treatment.

In the frame-save path, the catch prints the exception and returns. It leaves `MainActivity.isTouch` set and `fTouch` false, so each later frame tries the save again. A burst also never reaches its end state. I'd rather not add retry logic. Treating a failure like a finished shot is simplest: clear `isTouch` and set `fTouch` true, so the next touch starts cleanly. The two catch blocks that call `pro.dismiss()` can run before `pro` exists, which turns one error into a crash. They need a null check. A test should block the photo folder with a plain file, start a burst, and confirm that the burst ends with `fTouch` true. It should then remove the blocker and confirm that further frames save nothing until the next tap, which saves exactly one photo.